In the order tracking list, a discounted item shows the wrong prices. The struck-through price is the bare set price, and the discounted price also ignores options and quantity. A quantity-2 Pork Sinigang should read 440.00 struck through and 398.00 discounted. Both figures should cover the item's whole quantity.

In the discounted branch of the adapter, the struck-through `tvCartItemPrice` is given `set.price` on its own, so options, markup and quantity drop out. That is true even though `itemPrice` has already been worked out for the row and is what the non-discounted case shows. The discounted figure starts from the raw `set.discountedPrice`. Without markup it is shown as is, so it also ignores options and quantity. I will set the struck-through text to `itemPrice`, so both cases agree. I will start the discounted price at `(discountedPrice + itemTotal) * quantity`. With that, the no-markup case matches the markup comment's formula, which already adds options and multiplies by quantity. The outer condition has already checked `discountedPrice!! > 0`, so the null check in the markup branch is redundant and can go.

The tracking test should place two of set 1102 and assert 440.00 and 398.00 on the first row. That needs `Orders.place` to take a set id.